The screen tests for submitting a record, and several other screens, drive the UI in ways no user could. They call performClick on views no matter what state those views are in, and they set the terms checkbox straight to checked or unchecked. A test can pass even when a button is hidden or disabled, or when the checkbox's own click handling is broken. I want these tests to act the way a person's tap would, so that they catch controls that can't really be used. The terms checkbox should start unchecked and become checked by tapping it.

Right now the submit-record tests reach into the activity and call performClick on btnSubmit, ivArrowAddLocation, txtPrivacy and the first row of the nearby RecyclerView. For the terms agreement they cast cBox to CheckBox and call setChecked(true), or setChecked(false) in asksToAgreeToTheTermsFirst. performClick fires the listener even when the view is gone, disabled or not clickable. setChecked skips the click path entirely, so it proves nothing about whether tapping the box works. The tests therefore describe code paths, not what a singer can actually do on the screen.

The fix I want is one shared way of tapping a view, in ScreenTestSupport next to start and waitFor, used everywhere a test means "the user taps this". That helper should probably refuse to click a view that a user couldn't reach: not shown, not enabled, or not clickable. That refusal is what makes the tests meaningful. I'd rather not build a click-simulation layer into each test class, and I don't want to pull in a heavier UI-testing framework for this. The other screen tests for upload, draft player, duet sheet, duet filter and duet privacy go through the same helper, so the behaviour is identical everywhere.

The checkbox needs care. Tapping toggles it instead of setting it, so the tests that used setChecked(true) now depend on cBox starting unchecked. One tap then leaves it checked before the submit tap. In asksToAgreeToTheTermsFirst I drop the explicit setChecked(false) altogether and just tap submit. That pins the default state: if the screen ever opened with the box pre-checked, this test would submit and fail, which is what I want. In the location-and-privacy test, cBox is tapped once, after the privacy result comes back, so the single toggle still lands on checked.

The nearby list is another edge. I tap getChildAt(0) only after waiting for getChildCount() to be above zero. If the helper also checks that the view is laid out and visible, that wait matters even more. The caption stays set through setText on the EditText, because typing text is not a tap and there is no reason to change it. In the PrivacyActivity step, rowPrivate is still clicked with performClick for now. It runs on a second activity started from the captured intent, and converting it can come separately.

Other tests change alongside this one. UploadVideoActivityTest, FullDuetFragmentTest, FilterDuetActivityTest and DuetPrivacyActivityTest swap their performClick calls for the helper. DuetPrivacyActivityTest also reopens the screen to check that the private choice is kept. DraftPlayerActivityTest gets a new case that taps btnDelete, confirms with btnPositive in the latest dialog, and expects the player to finish and the stored drafts to be empty. A dialog's view has to pass the same tappable check, so the helper must work on views outside an activity's content too.

What the tests should pin down afterwards: a signed-in singer who ticks the box and taps submit finishes the screen and starts sharing. Picking a nearby place fills txtLocation with "Ho Guom", and the private choice is saved on the record. Tapping submit without ticking the box leaves the screen open and starts nothing. A signed-out singer who ticks and submits is sent to LoginActivity. Each of these should now fail if the control involved can't really be tapped.